GsonWrapperFactory is declared as a Factory of GsonWrapper, imported from a converter package. GsonModule.provideGsonConverter probably hands back Retrofit's Gson converter factory, so the declared provided type does not match. The factory should provide Retrofit's GsonConverterFactory, so the Dagger graph type-checks and Retrofit consumers get the converter they expect.

Right now GsonWrapperFactory implements Factory<GsonWrapper>. Its get() pulls a Gson from gsonProvider on every call and passes it to the static proxyProvideGsonWrapper. That method calls module.provideGsonConverter(gson) and runs the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The provided type and the return types of get() and the proxy name GsonWrapper from the converter package, but the module method's name suggests it really returns Retrofit's GsonConverterFactory. Once the Retrofit types are in use, the wrapper type no longer fits. The same repair is happening across the other generated factories: AnalyticsFactory moves to Matomo, AnalyticsTrackerFactory moves to TrackerBuilder, and several factories switch to the fully qualified dagger.internal.Factory.

The fix is to retype this factory's provided type, the return type of get(), and the return type of the static proxy, and to change the import to retrofit2.converter.gson.GsonConverterFactory. I keep the class name, the proxy method name and the Javadoc unchanged so callers don't break. Adding an adapter class would only hide the mismatch.

I still need to check that GsonModule.provideGsonConverter really declares GsonConverterFactory as its return type, and that the component and injection sites expect that type rather than GsonWrapper. A test should check that get() returns exactly the instance the module produced for the supplied Gson, and that a null from the module throws a NullPointerException.